Login gating across the app goes through a helper that is reached under several different names. There are isLogin and isLoggedIn checks, and login, startLogin, gotoLogin and showLogin entry points. The anchor skill page uses LoginHelper and a LoginScene constant. The inconsistency makes it hard to know which call to use and how scenes are passed. Every screen should check login state and start the login flow through one account utility, with one scene type. Behaviour stays the same: logged-out users are sent to login, and logged-in users proceed.

In the anchor skill activity, LoginHelper gates two things. After comments load, follow status is queried only when LoginHelper.isLogin() is true. In onFollowClick, a logged-out tap calls LoginHelper.login with LoginScene.SCENE_TYPE_COMMON and does not toggle the follow, while a logged-in tap calls toggleFollow. Other screens reach the same idea through different methods: startLogin in the anchor info dialog, gotoLogin in the league fragment and chat panel, showLogin in the recommend adapter, and isLoggedIn in the float button. That scatter is the reason for the work. Renaming one method at a time would leave the overlapping entry points in place, so every caller moves to AccountUtil.isLogin and AccountUtil.loginAction.

Here that means swapping the imports, both isLogin checks, and the login call. The scene constant becomes SceneTypeLogin.SCENE_TYPE_COMMON. I keep the scene argument because this page passed one before. Other callers use the single-argument loginAction, so the utility needs both overloads. The control flow has to stay exactly as it is. Follow status is still skipped when logged out, and the click still does only one of its two branches. The comments in the code describe that and remain true. I still need to check that loginAction with a scene behaves like the old login(activity, scene). I also need to check that every old entry point (login, startLogin, gotoLogin, showLogin) really ran the same flow, because any difference between them would now be flattened.

Tests should pin down three things. A logged-out follow click starts login with the common scene and never calls toggleFollow. A logged-in click toggles the follow. queryFollowStatus runs after comments load only when logged in. I also need to confirm that nothing in the remaining files still refers to the old helper or to LoginScene.